The "load more" button in the quiz question list calls controller methods that do not match the names the controller exposes, so it breaks the build and cannot load more. It should fetch the next page of questions, restore the separator on the new last row, and append the questions.

The listener switches loading on, requests a page through loadMoreQuiz and, on data, stores the extras and next-page URL, removes the last view, then calls positionCenter(0) and extractUsers. The controller's own methods for these jobs are loadQuestionPage, setSeparatorVisibility and, probably, addQuestions. Both loadQuestionPage and setSeparatorVisibility are private there. The fix is to call those names and make the two methods package-private. Adding aliases under the old names would only add a second name for each operation. Other callers across the project are being aligned to single method names in the same way. I still need to check that addQuestions exists and is reachable from this class.

setSeparatorVisibility acts on the last child of the container, so after removeLastView at least one row must remain. That case needs a look. A test should confirm that a page with data appends the questions, advances the next page and ends with loading switched off.